The test classes name their tests and describe themselves with short codes such as T8–T11, S1, S2, M1–M6 and U1–U15. Nothing in the code explains what these codes mean, so a reader has to guess or consult something outside the project. One name, testT11EndWithMoreWorkersThanTheScreenShows, even reuses T11 for a second test. The tests and their class comments should describe what they cover in plain words only, with no codes, so that a test's name and its report output make sense by themselves.

In TaskFlowTest the class comment opens with "T8-T11:", and the test methods carry that code in their names: testT8SignUp, testT9ReleaseTask, testT10PayTask, testT11MyPublishedTasks and testT11EndWithMoreWorkersThanTheScreenShows. The other test classes use the same scheme. StartTest uses S1 and S2, MessageTest uses M1–M5, PhotoPickerTest uses M6, AccountTest uses U1–U8 and ProfileTest uses U9–U15. The codes point to a numbering that lives nowhere in the source, and they already collide. T11 tags two different tests, and M6 sits in the photo picker class while M1–M5 are in the messages class. The descriptive part of each name already says what the test does, so the prefix only adds noise.

I am removing the prefixes rather than writing up a legend for the codes, because a legend is one more thing to keep in sync and the codes carry no information the rest of the name lacks. The class comments become plain descriptions, for example "Sign up, release a task, pay for a task, my published tasks." AccountTest's "me" jobs turn into "me" screens, and ProfileTest's become More "me" screens. The method bodies stay exactly as they are.

Each renamed method has to stay unique within its class. Dropping the prefix from the two T11 tests leaves testMyPublishedTasks and testEndWithMoreWorkersThanTheScreenShows, which are distinct. The other classes need the same check. The README's start command is mentioned in StartTest's comment and probably runs a test by name, so the README and any build or CI filters that select tests by method name still need a look and may have to change with these renames. No new test is needed. The suite should run the same number of tests with the same results under the new names.